The data-binding classes for the login screen and several other screens compare and notify property changes using bare integers such as 0, 5, 11 and 14. These numbers only mean something if they stay in step with the generated property-id table. When that table is regenerated or reordered, the bindings quietly watch or announce the wrong property. The ids should come from the named constants instead, so the bindings stay correct whatever numbering the table uses.

Right now the uid listener in FragmentLoginBindingImpl calls usuarioValue.notifyPropertyChanged(11). onChangeViewModelUsuario checks fieldId against 0, 5 and 11, setting 0x1, 0x4 or 0x8 in dirtyFlags, and the viewModel setter announces 14. A comment above the method explains those numbers. If the BR numbering moves, for example because a bindable property is added and shifts the alphabetical order, these checks miss changes or mark the wrong field dirty, with no compile error. I plan to swap each literal for the matching constant: BR._all, BR.email, BR.uid and BR.viewModel.

I could regenerate the numbers or tighten the comment. That still ties correctness to a table that nothing checks, and referencing BR makes the compiler enforce the link. The same pattern appears in RecoverPasswordBinding, ProfileEditBindingImpl, PinBinding, SignUpBinding, ToolbarListBindingImpl and UnlockResourcesBindingImpl, so they all change together. The stale "field ids" comments probably need a look as well. The dirty-flag bits stay the same. A test should set email and uid on Usuario and confirm that the matching views rebind.